Several day calculations misbehave, and the tests don't catch it. On a phone set to a comma-decimal locale such as German, BMR, tracked daily calories, protein grams and the rounding helpers should give the same numbers as anywhere else. Today's fuel adjustment should come from the most recent qualifying week, not an older one. After a fuel reset, or after a qualifying week that ended five days ago, period one should look back to that date and start three days ago. Results must not depend on state left behind by an earlier calculation.

The fuel adjustment logic in CommonCalculationUtil keeps the period dates in static fields: strStartDateOfPeriodOne, strEndDateOfPeriodOne and strEndDateOfPeriodTwo. In the app a fresh process starts them empty. In the test JVM they survive from one test to the next, so any test that reaches fuelAdjsutmentsConditionsNew can pass or fail depending on what ran before it. The new fuel cases I'm adding are exactly the ones that fill those fields, so each test has to start, and finish, the way a new process would. The fields are private statics with no reset hook. I'll clear them by reflection in both setUp and an @After tearDown rather than add a test-only reset method to production code. If a field is renamed, the reflection throws IllegalStateException, so the test fails loudly instead of silently skipping the reset.

The locale problem probably comes from numbers being formatted to strings and parsed back somewhere in the calculation and rounding paths. Under Locale.GERMANY a format produces "12,35", which Double.parseDouble rejects or misreads. The test loads two diary entries and switches the default locale to GERMANY. It then checks calculateBMR at 1781.3, trackedDailyCalories at 1013, proteinGramsConsumed at 61, BaseActivity.round(12.3456, 2) at 12.35 and Utils.roundHalf(3.3) at 3.5. The original locale is restored in a finally block so later tests aren't affected. Covering the rounding helpers matters because they are the likeliest place where the formatting happens.

For the qualifying-week choice, I store two weeks, 20240101 with 300 and 20240108 with 100, plus today's weight, and expect 100 back. That pins "latest wins". A lookup that takes the first child, or iterates in some other order, would return 300.

The look-back cases need a full scenario. I use a shared helper that points BaseActivity.mDatabase at the fixture and sets the user key. It then marks the last four days, day -3 through today, as complete days at 2000 tracked against 2000 maintenance, each with a 75.0 weight. Finally it runs the adjustment, idles the fixture and reads back fuelhistory/uid/fueladjustment.

The first scenario is a reset five days ago: period1 should be true and startdateofperiod1 should be day -3. The second is an existing period whose enddateofperiod2 is day -5, with a qualifying week stored on that date: the next period one should again start at day -3. Five days back is the boundary I care about. It is far enough that the code has to look back past the days it is working out, rather than stop at today's window. The first tracked day after that point is day -3, which is what both assertions pin. Period one probably needs four qualifying days, so four tracked days should close it exactly.

Production code elsewhere has to change to satisfy these: the locale-independent formatting and parsing, the latest-week selection and the look-back to the reset or period-two end. I'll keep the test file's own changes to imports (Utils, DataSnapshot, After, Field, Locale) and the new cases. The existing reset test that expects 0 today must still pass alongside them.